The pixel buffer ring can hang: when the render thread has to reuse a buffer that a consumer is still reading, it can block forever instead of waiting for the consumer to finish. It also advances the consumer-visible write position before that wait is over, so a consumer may be handed, or release, the wrong buffer. Reusing a buffer should wait until the consumer is done, without deadlock, and interrupts should not be lost.

Today, when the current buffer is still mapped, the render path calls `unmapBuffer`. If that buffer's fence has no permits, it calls `acquireUninterruptibly()` and then releases again. The consumer side, `withReader`, runs `op.accept(readers[writeIndex])` and then `fences[writeIndex].release()` inside a block synchronized on `lock`. The render path probably already holds `lock` when it reaches `unmapBuffer`; I still need to confirm that. If it does, the render thread blocks on the semaphore while holding the monitor, and the consumer can never get in to release the fence. That is a deadlock. Separately, `writeIndex` moves to the next buffer before this wait, so a consumer arriving in between reads and releases a buffer that is about to be overwritten, not the one it should get.

So the wait moves onto the monitor: inside `synchronized (lock)`, I loop on `lock.wait()` while `availablePermits() == 0`, and `withReader` calls `lock.notifyAll()` after releasing the fence. `wait` gives up the monitor, which a semaphore acquire cannot do. The while loop covers spurious wakeups and notifications meant for other buffers. I catch and remember `InterruptedException`, keep waiting, and restore the interrupt flag afterwards, so the wait stays uninterruptible but the interrupt is not lost. I also assign `writeIndex` only after the unmap.

A test should run a slow consumer against a render loop that wraps the ring several times. It should check that rendering never hangs, that each consumer sees the buffer matching `writeIndex`, and that an interrupted render thread still finishes with its interrupt flag set.